The property and neighbourhood tab base class calls initParams before initView the first time a tab becomes visible. A subclass that uses its views while setting up its data can therefore reach views that are not yet looked up. Views should be ready before parameter setup runs, in the same order the activity base class uses.

In BaseFragment, showData checks isInitData, clears it, and then calls initParams followed by initView. The class comment describes that same order. Any subclass that looks up or builds its views in initView and fills them in initParams sees null views at that point. BaseActivity is switching to initView then initParams. If only the activities switch, fragments and activities would follow opposite rules, and code moved between them would break without warning. So I am swapping the two calls inside the isInitData guard. The one-shot behaviour stays the same, and the comment now says the new order.

Subclasses that currently rely on the old order, finding views in initParams and using them in initView as RegisterActivity did, need their bodies swapped too. Each fragment subclass still needs a look. A test should pin down that the first showData calls initView before initParams, and that a second call invokes neither.